In `BelcoreTraceReader.loadTrace`, the trace being built is held in a local called `trace2`, although there is no first trace in the method. The name suggests a second object exists and makes the long run of setter calls and the export step harder to read. I want this local to have a plain, accurate name so the method reads clearly. What the method does must not change: the same trace comes back, with the same values, along the header path, the fallback path and the write-out path.

`loadTrace` declares one `Trace` local, `trace2`, and sets it to null at the start. If the block map has an entry for "VgDataTraceHead" in lower case, it fills the local from `readTraceHeader()`. If not, it builds a new `Trace` from a random UUID, a formatted date, the file name and the parsed settings. After that comes a long run of setters that copy the binary fields onto the object. When `writetrc` is true, the local is replaced by a copy made with `new Trace(trace2)`, the copy gets its data from `dataPoints[0]`, and it is passed to `TraceExporter.writeTrace`. Whatever the local holds at the end is returned.

No other local in this method holds a trace, so the "2" means nothing and makes the reader look for one. The only fix I need is to rename the local to `trace`, at its declaration and at every place it is used: both assignment branches, every setter call, the copy-and-export block and the return. That also covers the right-hand side of the copy, which becomes `new Trace(trace)`. It still reads correctly, because the argument is evaluated before the assignment.

I am not splitting the method or moving the setter run into a helper, even though its length invites that. A rename keeps the change easy to check line by line, and any restructuring would mix real edits into what should be a pure readability fix. For the same reason I leave every setter call and its argument as it is. Some of the pairings read oddly next to their setter names, for example the cable and operator fields. Whether they are right is a separate question that needs its own look, and it should not be folded into this change.

Before I choose `trace` I have to check that the name is free. I need to look at whether `BelcoreTraceReader` has a field named `trace`. If it does, the new local would hide it inside this method. That would still compile, but it could confuse someone reading the method later, and any current use of such a field in this method would silently switch to the local. I also need to make sure there is no other local or parameter called `trace` in `loadTrace`. The parameters are `fPath` and `writetrc`, and the compiler would reject a duplicate local anyway. The variable is reassigned, so it was never effectively final, and no lambda or inner class can capture it. Nothing changes there.

Nothing outside this method should need to change. The local is private to the method, the signature stays the same, and `readTraceHeader`, the `Trace` constructors and the exporter are called exactly as before. I will search the rest of the method for any `trace2` I miss, because one left over would not compile. A stray `trace2` in a comment would be the only quiet leftover.

The tests should show that behaviour is unchanged. One loads a file that has the VgDataTraceHead block and one loads a file without it, and each checks that the returned trace carries the expected setter values. A third case with `writetrc` true checks that the returned object is the copy that was exported, with its data set from the first data block, and not the original.